The scan guide's step 2 and step 3 notes place a star image right after the last line of text. The code works, but the measuring code is hard to follow. The comment says it measures the last line, but it actually measures a single glyph. A variable called `wordWidth` holds a character count. A variable called `lastLineWidth` holds the width of every line except the last. The `findViewById` calls also carry casts that are no longer needed. Please make this code read honestly without changing where the stars end up, so the next person can trust it.

In both the step 2 and step 3 branches of `ScanGuideView`, the star position comes from the same arithmetic. It measures the width of the glyph "测" with the note's paint. It floors the TextView's measured width divided by that glyph width to get characters per full line. It multiplies glyph width, that count and `getLineCount() - 1` to get the width used by the full lines. It subtracts that from the measured width of the whole string, and the leftover becomes the star's left margin, rounded up with `Math.ceil`. The inline comments with their worked numbers (300px view, 20px glyphs giving 15; 3 lines giving 600; 700 - 600 = 100) already describe this correctly.

The problem is the names and the first comment, which describe something else. `textWidth` is introduced with "Width of the text on the last line", yet it is one glyph's width. `wordWidth` is a count of characters, not a width. `lastLineWidth` is the width of everything before the last line, which is almost the opposite of its name. The offset is correct, so the code only works if the reader ignores the labels. I want `glyphWidth`, `charsPerLine` and `fullLinesWidth`. I also want the opening comment to say that one CJK glyph is the unit for counting characters per line. Then `offset = textWidthTotal - fullLinesWidth` reads as what it is.

I am keeping this to names and comments on purpose. I could pull the duplicated computation into a helper shared by both steps, or measure the real last line through the TextView's `Layout`. Either would change structure or behaviour, and the second could move the stars. The assumption that every character is as wide as a CJK glyph is part of the current placement. Replacing it belongs in its own change with visual checks. Here the arithmetic, the `Math.ceil` rounding and the layout-params update should stay exactly as they are. The step 3 block reuses the step 2 logic, so I rename it the same way to keep the two in line.

While I'm in these lines, I'll drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById`. The return type is probably generic at the SDK level this project compiles against. Nearby code such as `View ivGuide03Star1 = findViewById(...)` does not rely on that, because it assigns to `View`. I still need to confirm the compile SDK, because without the generic signature these assignments would fail. The `(ConstraintLayout.LayoutParams)` cast on `getLayoutParams()` is different. It is still needed and stays.

Each branch declares its own locals, so the renames are scoped to those blocks and nothing outside them reads these variables. No other file should need to change. A quick search for the old names inside the class is still worth doing, in case anything else uses them.

Since nothing should move on screen, verification is about equality. A test, or a manual check on a device, should record the `leftMargin` of `iv_guide_02_star2` and `iv_guide_03_star3` once each step is shown. Those values must be identical before and after, along with the visibility of every guide view. A clean compile after removing the casts confirms the generic `findViewById` assumption.